The training card's button, visible only while a timer runs, currently ends the training: it stops and saves it through a sync task. It should instead pause or resume the running training, as a pause/resume control on the card is expected to do, so users can briefly stop the timer without ending their session.

Right now, kind 2 of this lambda group checks that `snapshot.active` is non-null and then hands `onEvent.j` a `TimeSyncTask` built with the app, null and 1. By the existing comment, that stops and saves the training as a store task, and `onEvent` shows the resulting message. So pressing the card's button ends the session when it should only pause or resume it. The cause is the action wired to this button, not the null guard, which stays correct: without an active timer the button is not shown and there is nothing to do.

I'm replacing the call with a `TimerControlAction` that takes the active timer, app, activity and `onEvent`, using mode 3 (toggle), and invoking its `c()` directly. Reusing the shared timer-control action probably keeps the card consistent with pause and resume elsewhere. A new `TimeSyncTask` variant would duplicate that logic. `TimerControlAction` may need to accept this mode. Tests should pin down that tapping toggles pause and resume, does not save or end the training, and does nothing when `active` is null.